Resale listings can't be bought in the app. The listings screen has no way to fetch an event's resale offers for a chosen quantity. Starting checkout on a resale offer only reports that reservation began; the tickets are never held and the flow goes no further. Members also have no way to list, add, reload or update the stored cards that resale purchases use. Resale needs client-side service support from fetching offers through to completing the cart, matching what the primary-ticket flow already has. Without it, resale inventory is visible in concept but can't be purchased.

Today the checkout API class covers only the primary flow. It has event lookup and the call that asks the service to hold tickets for the signed-in member, but nothing for resale. So `CheckoutManager.startCheckout` can do no more than fire `TICKET_RESERVATION_STARTED`. The listings screen has nothing to call to learn whether an event has resale offers. The manager, the new resale card form and the listings loader all need entry points here, so this class is where the gap has to close first.

Most of the calls are thin wrappers over the existing private `call` helper. Offers come from the event's resale path, with the quantity as a query parameter. Lists are decoded through a `TypeToken`, the same way as elsewhere. Stored cards live under the member's instruments path: list them, fetch one by id, add one, and save one.

Adding a card takes a callback that also carries the card to send, via an `InstrumentCallback` that extends `ApiCallback`. The card form keeps a request object that knows both the card and what to do with the answer, so one object serves both roles. Saving serialises the instrument and adds a `number` property beside it. The card number is not a field the stored instrument carries back, and in edit mode the number may not have been retyped. A null there has to be tolerated, and what the service makes of it still needs a look. I'll note that the single-card fetch shares the name `getPaymentInstruments` with the list call and differs only by overload, which reads oddly.

For the cart, creating it posts `offerId` and `quantity` to the resale carts path. After that, the manager needs several sub-resources: delivery options first, and probably payment and purchase steps after. Rather than a typed method per step, I expose one `resaleCart` call that takes the HTTP method, cart id, an optional sub-path and an optional body, and hands back raw `JsonObject`. The manager already reads pieces out of that itself, for example the entries of the `options` array via `CheckoutApi.read`. This keeps the API class small while the resale steps are still settling. When the sub-path is null, the URL must have no trailing slash.

The manager, the listings offer loader and the new card activity change alongside this. Tests should pin down the exact paths and methods for each call, including the `quantity` query string and the body fields `offerId` and `quantity`. They should cover the null-part URL and confirm that the `number` property rides along with the serialised instrument on save. They should also check that list responses decode into typed lists.